On the joined rooms list, leaving one room and then leaving another before the first leave is confirmed can remove the wrong row or leave a row behind. Each confirmed leave should remove exactly the row for the room that was left, so the list matches the rooms the user is still in.

Right now onRoomAction in JoinedCylaRaListFragment launches unJoinMembers and, once result.flag comes back true, calls adapter.removeItem(position). That position was taken at click time. If the user leaves the upper row and then the lower one before the first answer arrives, the first removal shifts everything below it up by one. The second callback then removes whatever now sits at the stale index, which is the wrong row or past the end of the list. Captured indices stop being valid once the list changes while a request is in flight.

So when the server confirms, I look the row up again by room. I search adapter.dataList for the first LiveElementItem whose liveElement.identity.roomId equals element.identity.roomId and remove that index. If the row has already gone, indexOfFirst returns -1, and removeItem probably has to tolerate that; I still need to check. The test should leave two rooms back to back from their long-press bars and assert that both rows disappear and that the membership is dropped on the server.